When trimming, an audio file that arrives without an explicit "audio" kind but with an audio MIME type (for example audio/mpeg) is treated as video at save time. The screen already recognises it as audio when opening it. Audio identified only by MIME should save as audio throughout. Reading the duration should also not leave the metadata reader unreleased when it fails.

In onCreate the code already computes isAudio from either kind equal to "audio" or a mime starting with "audio". The save path computes its own wasAudio from the kind check alone. So a file shared with only an audio MIME type looks like audio on screen, but at save time wasAudio comes out false. That audio/video decision probably feeds MediaTools.trim's audio flag, which picks ".m4a" or ".mp4". I want the save path to use the same condition as onCreate. I am not going to thread isAudio through as a field. Repeating the expression keeps the change local, and the decision still comes only from kind and mime. The isMp3 check stays as it is.

The duration probe creates the MediaMetadataRetriever inside the try and releases it only on success. If setDataSource throws, or parseLong fails, the retriever leaks. I'll create it before the try and release it in a finally block, with the release call guarded by its own catch. durMs still stays 0 on any failure, so the early return remains in place. MediaTools.trim gets the same release-on-failure treatment.

A test should feed a source with an empty kind and an audio MIME type and check that the saved file is treated as audio. It should also check that an unreadable source still ends as a failure.